The parameters of `CheckGPIOxIsContainPin` in `ReflectionFunc` are named `Str1` and `Str2`. That says nothing about what each one means, so callers and readers have to read the body or the Javadoc to learn which argument is the GPIO port and which is the function text to search for. The method should show its intent through its signature, and its behaviour must stay exactly as it is.

Right now `CheckGPIOxIsContainPin(String Str1, String Str2)` walks every pin in `GPIOInfoUtil.GPIOConfigInfoMap`. It skips names that don't start with 'P' and builds "GPIO" plus the second character of the pin name. It compares that to `Str1` without regard to case, or accepts it when `Str1` is exactly "GPIO". Then it checks whether the pin's used-function text contains `Str2`, case-sensitively. The Javadoc itself has to say "Str2 is matched…", which shows how opaque the names are. I'm renaming the first parameter to `gpiox` and the second to `TargetFunction`, and I'm updating the comment to refer to `TargetFunction`. `TargetFunction` starts with a capital letter like many identifiers in this class, while `gpiox` matches the method name.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. Since the class is named `ReflectionFunc`, it is probably invoked reflectively by method name and parameter types. Those stay the same, so such lookups still resolve. The semantics don't move: the wildcard check remains exact and the port comparison still ignores case. A quick test would confirm that "GPIO" matches any port, that "gpioa" matches pin PA…, and that the function substring match stays case-sensitive.